The profile manager is very hard to read and maintain. It is written against short, unclear type and method names such as K, c_2, B, r0, h0 and T, so nobody can tell which reactive operator, logger, crash reporter or badge call is in use. Its helper steps also route back into the manager in ways that are hard to follow. I want the class expressed in the real, readable APIs of the libraries it uses, with proper generic types. Public behaviour of saving and loading photos, device tokens and user state must stay the same, and callers must keep compiling.

Right now every public method that returns a stream returns one of these unclear types: K for a single value, c_2 for a completion-only stream, B for a multi-value stream. Emitters are typed D and e_2, and chains are built from calls like r0, t0, c0, C3, z2, v and c. Logging goes through l.a.c_2, crash reporting through com.google.firebase.crashlytics.d_2, and badges through me.leolin.shortcutbadger.d_2. The annotations are E and H. Gson calls are z and n, and the Firebase token chain uses f, g, e, v, r and q. Nothing in the file reads as what it does, and raw types like Q and i_2 hide what the flatMap steps return.

I want to map each call to the named API of the same library. Reading the call sites tells me how: r0 on K is Single.just, i0 is fromCallable, a0 is filter, v1 is switchIfEmpty, M0 is onErrorReturnItem, I0 with the io scheduler is observeOn(Schedulers.io()), and b0 is flatMap. On the Observable side, Z7 with three arguments is zip, C3 is map, z2 is flatMapCompletable, v is compose and c is subscribe. Logging becomes Timber.e, crash reporting becomes FirebaseCrashlytics.recordException, badges become ShortcutBadger.applyCount, and E and H become MainThread and NonNull. This is a naming and typing pass, not a redesign. Rewriting the photo or token flows would risk changing behaviour that the comments spell out, so I am not doing that. Where a mapping is an inference, for example P being doAfterSuccess, I'll check it against how saveUserState is expected to run.

The helper classes have to change with the manager. ListSanitizer, ListNormalizer and BitmapWriter implement the raw o interface and call back into the manager through accessor methods. Once typed as Function, the two list helpers can simply return the list, which flattenAsObservable then turns into items. BitmapWriter can compress the bitmap as PNG at quality 100 into the stream itself. The comment I attach to each helper should match its new behaviour.

Edge cases need care. The comment on emitProfilePhotos says a missing slot stays a null entry in the emitted list. That is fine inside one list, but the save path flattens the photo array into items, and a null item would fail the stream, so the null handling there still needs a look. zip pairs photos and file names by position and stops at the shorter list, so the order comment must stay true. In the token path, observeDeviceToken has to keep skipping the empty string that clearAllData writes. On a Firebase failure, fetchFirebaseToken logs the error and falls back to "". writePhotoToFile still logs write errors and completes anyway, which its comment already documents.

Other code moves with this. SessionManager gets the same typing and logging cleanup, and its wrappers now call the clearer UserApi names: uploadProfilePhoto, verifyUserPhone, checkEmail and deleteUserPhone. PersonalInfoPresenter's fetchSignUp can return SingleSource<PhrendUser>. In GifPreviewPresenterImpl, FramePair's parameter order and onFramesLoaded should read original frames as original, so those callers of loadProfilePhotos keep working with the typed Observable.

A test should pin down the following:
- loadProfilePhotos emits exactly one list with one entry per file name, keeping nulls.
- savePhoto completes even when the write fails.
- observeDeviceToken returns a stored non-empty token without asking Firebase, and falls back when the stored token is empty.
- fetchCurrentUser returns the local user only when both a user id and a user are stored.
- loadPubnubData returns null for malformed JSON and round-trips what savePubnubData stores.